Two tests in LoggerGisPanelTest each carry an identical nested block. The block captures the text of the error message dialog that pops up after an inner dialog, then closes it. One test covers an invalid number entry and the other covers saving to a missing folder. The duplication makes the tests harder to read and easy to let drift apart. Both tests should express this step once, with behaviour unchanged.

Right now two tests in LoggerGisPanelTest register an outer Dialogs.answerNext handler. Inside it they register a second answerNext for the message dialog that follows. That inner handler finds the first JOptionPane in the dialog, stores String.valueOf(getMessage()) into message[0], and disposes the dialog. One test then types "99999999999" into a JTextField and clicks "Übernehmen". The other points a JFileChooser at "missing-folder/liste" and approves it. The inner handler is the same code in both, pasted twice.

I'll move that inner handler into a private static helper in the test class. It takes the String[] holder and registers the same answerNext callback, and each test calls it where the nested block sat. The one-element array stays because the lambda needs a mutable holder it can write into. The call has to come before the action that triggers the message dialog, the button click or approveSelection, just as it does now. Otherwise the handler isn't queued when the dialog appears. Behaviour must stay identical: the same JOptionPane lookup at index 0, the same String.valueOf, the same dispose. The existing assertions on message[0] then pin this down without any new test.